In DeviceId, the package-private helper that reads the advertising ID is called getAdvertisingId2. The "2" suffix suggests a second or replacement variant where none exists, which makes the method confusing to read and call. It should carry a plain, descriptive name.

Right now getAdvertisingId2 is a static helper marked @SuppressWarnings("WeakerAccess"). It builds an AdvertisingIdInfoRetriever for the context and returns its advertising ID, or null when the ID cannot be read. from() calls it first, ahead of ANDROID_ID and the stored internal ID, and uses the result only when TextUtils.isEmpty says it is non-empty. The "2" suffix adds nothing, and it is unclear what it is meant to set this method apart from. Renaming it to getAdvertisingId reads naturally and matches the retriever's own method name.

This is a pure rename, so behaviour stays the same. The null-or-empty handling and the fallback order in from() are untouched. Inside this file I only need to update the call in from(). Because the method is package-private and static, tests or other classes in the same package may call it or stub it by name. Those references probably exist, and I need to search the project for them before I rename. No new test is needed, but existing tests covering the GAID-first path should still pass under the new name.